The order-list test for cancelling and then deleting an order is too weak. It cancels from the 待付款 tab and then polls until the order's text disappears. That check also passes when a list is empty or has not loaded yet, so it cannot tell a proper refresh from a blank screen. It also never checks which tab the list is rebuilt on after a cancel started from 全部. The test should be tightened to cover four things. Cancel and delete are tapped on the 全部 tab. The pager stays on that tab. The refreshed list is already in place when the success toast shows. A second unpaid order stays visible in the lists throughout.

Today cancelledOrderLeavesTheUnpaidTabAndCanThenBeDeleted creates one unpaid order and opens MyOrderActivity at position 0. It taps 取消订单 on that row and waits for the 订单已取消 toast. It then waits until the order id is gone from the unpaid RecyclerView and checks the pager is still on item 0. After that it finds the row on tab 4, expects 关闭, taps 删除订单, and waits for the id to leave the 全部 list. Every "gone" check is a waitFor on findText(...) == null. That condition is met just as well by an empty or unloaded list, so the test proves little about the refresh itself.

I will seed two unpaid orders. Order a is the one acted on. Order b is a marker, so there is something that must still be present after each action. The activity opens at position 4, and the cancel is tapped there. Right after the toast I assert, without polling, four things. The pager is still on 4. Row a on tab 4 already reads 关闭. Tab 0 has a row for b, which orderRow probably locates or fails on. Tab 0 no longer has a. That pins the intended behaviour: once the toast is up, the list on the tab the user tapped in has already been rebuilt.

The delete follows the same pattern. I tap 删除订单 on row a, wait for 删除成功, then require b's row on tab 4 and the absence of a there. Dropping the later waitFor calls is deliberate, because the timing is part of what is tested. If the activity currently refreshes asynchronously after the toast, this test will fail until the order screen is adjusted, so that code still needs a look. With assertTrue no longer used, its import goes.